The 24-game screen test checks the game logic but never checks that the dealt numbers and operator buttons actually fit on a typical phone screen. A layout change could push the fourth number or the × button off-screen without the test noticing. The test should run at a fixed, realistic phone size and fail if either element ends up out of view.

Right now Get24GameActivityTest runs under Robolectric with only the application set in @Config. The screen size is whatever the default is. The test asserts on the game logic, including the request body and the visibility of ivSwitchNext, and that's all. Nothing checks whether the user can see the last dealt number in rcOriginNum or the × operator in llOperationType3. I'll pin the device to w360dp-h640dp-xhdpi. That is a common phone size, and a fixed size is what makes an on-screen check mean anything. The Paper Analysis and Schulte grid tests get the same qualifiers.

In the test I'll fetch the fourth number with the RecyclerView layout manager's findViewByPosition(3). That is the last of the four and the one most likely to be cut off. I'll pass it, along with llOperationType3, to ScreenTest's assertOnScreen. The edge case is findViewByPosition returning null when that item was never laid out. assertOnScreen probably treats null as a failure, but I still need to check that. The checks go after the topic arrives, because the numbers are only dealt at that point.